Several names in the shared helper class do not say what the values are, which makes the code misleading to read. The worst is `buildShareText`: its parameters are called as if they were a publish date, a news link, a description and a title, but the share buttons actually pass the title, the article URL, the description and the Play Store link. Anyone reading the helper would get the shared message's layout wrong. Some locals and a private helper in the same class are also poorly named. Please make the names match their meaning. The shared text and truncation must not change.

`buildShareText` builds the message from its four arguments in order: the value in the last slot, a blank line, then the first argument followed by a newline if it is not empty, then the second argument, a blank line, and finally the description cut to 300 by `truncateText` if it is not empty. The share handlers in the details screen call it as (title, url, description, urlp), where urlp is the Play Store address built from the package name. So the real message starts with the store link, then the title, then the article link, then the excerpt. The current parameter names call the first slot `newsPubDate` and the last `title`. That is wrong for how the method is used, and it makes the empty check look like it is guarding a date.

I could reorder the parameters to follow the output order. That would mean editing every call site and risks quietly swapping two strings somewhere. Because Java passes arguments by position, renaming the parameters to `title, link, description, storeLink` keeps every caller working. The shared output stays byte-for-byte the same. In the details screen I will also rename `urlp` to `storeUrl` so the call reads clearly. Any other callers of `buildShareText` still need a look to confirm they pass arguments in this same order.

While I am in the class, I will fix a few other names. In `loadSelectedNews`, `selectedKey` holds a SharedPreferences object, not a key, so it becomes `selectedPrefs`. In `addToFavorites`, `request` is the snackbar text, so it becomes `message`. `countNarrowChars` does not count narrow characters. It returns the string length minus half the number of i, I, l, 1, period, comma and apostrophe, using integer division. I will name it `weightedLength` and add a one-line comment about the half weighting. Both uses inside `truncateText` must follow the rename. Since it is private, nothing outside the class depends on it.

The edge cases stay exactly as they are. An empty title still drops its line, and an empty description still drops the excerpt. A null title or description would still throw on `isEmpty`, just as it does today. The truncation loop, the `limit - 3` search for the last space, and the `>= limit` comparison all keep their current behaviour.

A test should fix the exact output of `buildShareText` for a known title, link, description and store link. It should check the store link comes first and the line breaks are correct. It should also cover an empty title and an empty description. For `truncateText`, checking a long string with many narrow characters and one with none, before and after the rename, would show the cut points stay the same.